The builder classes give the same boolean parameter of buildObject a different name in each class: immutable, storeObject, asPart, keepInMemory. It always means one thing, whether the built object is set on its descriptor through setObject. The misleading names make the code hard to read. Please use one accurate name everywhere.

In XLatticeRescorerStepArray's builder, buildObject takes a flag called immutable. All it does is decide whether setObject is called on the new array before the children are built. It is also passed unchanged to buildNode for each child. Nothing is made immutable, so the name tells a reader the wrong thing. The other builders use the same flag under other names, storeObject, asPart and keepInMemory, for the same behaviour. I'll call it register in every one, since registering the object with the descriptor is what it controls.

This is only a rename. The order stays the same, with setObject before the child build loop. The ClassCastException on a child that is not a step stays, and the flag is still forwarded to buildNode and buildNodes. I also need to fix the Graph comment that names keepInMemory, and look for any other builders or comments that still use the old names. Because behaviour does not change, the existing build tests should pass as they are. A sensible check is that register=false still builds children without calling setObject.